After the qz screen is recreated, for example after a configuration change or after the process is restored, the parent fragment keeps references to sub-page fragments that are not the pages actually shown in the pager. Anything the parent calls on those references then has no visible effect. The parent should hold the sub-pages that are really attached.

Right now QzFragment always builds three new QzSonFragment instances through getInstance(1), getInstance(2) and getInstance(3) and stores them in mQzSonFragment1 to mQzSonFragment3. When the fragment is recreated, the child FragmentManager has already restored the old pages, and the pager adapter probably reuses those restored pages by tag instead of the ones it is handed. So the fields end up pointing at detached fragments that were never added. I'll look each page up first by the tag a FragmentPagerAdapter gives it, "android:switcher:" followed by the viewpager id R.id.qzViewpager and the position, and create a new instance only when that lookup returns nothing.

The position has to be the page index, which is 0, 1 and 2. The type is 1, 2 and 3, so the two arguments are separate parameters. The existing comment already says insertion order equals the page index. I still need to check that the adapter really is a FragmentPagerAdapter-style adapter on qzViewpager, because the tag format depends on it. A test should recreate the activity and then assert that each field is the same fragment the child manager has attached at that position.